The application class does not build against the libraries and helpers it uses. Its remote-config startup code calls members with unclear single-letter names (a(), b, o(), l(), c(), k()) that do not match the Firebase Remote Config API. Other calls use property-style access where the app's own helpers do not provide it. The call to the parent's onCreate is also rejected as ambiguous. I want the class to compile and behave as intended: remote config is fetched and activated with readable success and failure logging, the preferred launcher icon is enabled, and the application view model's observers are wired.

Today `onCreate` starts with a plain `super.onCreate()`. The class extends `androidx.multidex.MultiDexApplication` and also implements other supertypes. Probably one of those also declares an `onCreate`, so Kotlin cannot tell which parent is meant. I qualify the call as `super<androidx.multidex.MultiDexApplication>.onCreate()`. That keeps the Android lifecycle call going to the real Application base, which has to happen before Koin is started.

Two accesses use property syntax on types that expose functions instead: `themeHelper.preferableAppIcon` and `viewModelProvider.applicationViewModel`. These are probably Kotlin types that declare `getPreferableAppIcon()` and `getApplicationViewModel()` as functions, so there is no synthetic property and I call the functions directly. The companion change to `LiveProperty` follows the same pattern. There, `isDisposed` becomes a function so that `DisposableImplementation` matches how `LivePropertyDisposable` declares it now. Any other callers of these members still need a look.

The remote-config block is the real problem. Its calls don't resolve, and even if they did, no reader could tell what they mean. I map them onto the public API: `fetchAndActivate()` returns a `Task<Boolean>`, I attach `addOnCompleteListener`, and I branch on `isSuccessful`. I read `result` for the "updated" flag and `exception` for the failure message. For the status I read `info` and log `fetchTimeMillis` and `lastFetchStatus`. The locals are declared as `FirebaseRemoteConfigInfoImpl`, so I cast `info` to that type. The other option is to retype the locals as the `FirebaseRemoteConfigInfo` interface, which avoids the cast. That may be cleaner, but both fields I log are on the interface either way. The cast would only fail if the SDK returned a different implementation, and that is worth confirming against the SDK version in use. `task.exception` is nullable, but calling `toString()` on it gives "null" rather than throwing, so the failure log is fine. The message texts and the log calls through `dependencies.log.debug` stay as they are.

To test this, the first check is that the module compiles. Beyond that, a test should confirm that one startup run logs either the "Config params updated" and "fetched" lines or the "fetch failed" line with a time and status. It should also check that `launchAppIconService.enableIcon` receives the theme helper's preferred icon. Finally, the `showUserCategoryDialog` subscription in `assignObservers` should still fire against the foreground activity.